Choosing a picture on the main screen, from the gallery or the camera, should open the crop screen with that picture. Right now the main screen stores the choice in a place the crop screen never reads, so the project probably doesn't build and the picture never gets there.

In onActivityResult, MainActivity sets AppUtils.fromCamera. It then stores the chosen picture in SelectedImageHolder.selectedUri. For the gallery this is data.getData(). For the camera it is Uri.fromFile(AppUtils.cameraFile), which it also logs. After that it starts CutingActivity. The holder class only declares a static imageUri, and CutingActivity reads SelectedImageHolder.imageUri when it resolves the gallery path. So the writer and the reader disagree on the field name. I'll make the main screen write imageUri, including the log line. I won't add a second field to the holder, because the crop screen and the holder already agree on imageUri.

The fromCamera flag and cameraFile also need to match what CutingActivity reads. It uses them to pick the path for EXIF rotation and to decide whether to delete the captured image. Any other place that still refers to selectedUri needs a look. A test should check that the crop screen gets the gallery URI after a gallery pick. It should also check that after a camera pick, fromCamera is true and imageUri points at cameraFile.